The video thumbnail loader derives its cache size by casting the runtime's maximum heap to an int. When the reported maximum exceeds the int range, as on a large or unlimited JVM heap, the value wraps and the cache cannot be built. Creating the loader must work for any heap size.

Both constructors of VideoThumbLoader, the BaseAdapter one and the RecyclerView.Adapter one, cast Runtime.getRuntime().maxMemory(), which returns a long, straight to int and then take a quarter of it as the LruCache budget. If the heap limit is above Integer.MAX_VALUE, the cast keeps only the low bits. Long.MAX_VALUE, which the JVM reports when there is no limit, becomes -1, and -1 / 4 is 0. Other large values can become zero or negative. LruCache probably rejects a non-positive max size, so building the loader fails. This likely matters under Robolectric, where the new screen tests run on a desktop JVM heap.

I clamp the long to Integer.MAX_VALUE before casting. That keeps the quarter-of-heap rule for normal device heaps and caps the budget near 512 MB at worst. I could do the division in long arithmetic and clamp afterwards, but that only moves the cap. Both constructors need the same fix. A test should show that the loader builds with a positive cache size when the heap limit is beyond the int range.